In the expense record adapter, the public helper that fills an expense row shares the name `bindViewHolder` with what is probably the RecyclerView adapter's own binding method. Readers and callers can mistake one for the other. I want a distinct name that cannot be confused, and row binding must behave exactly as it does now.

Today `onBindItemViewHolder` casts the holder to `ExpenseViewHolder` and delegates to a public `bindViewHolder(ExpenseViewHolder, int)`. That method reads `records.get(position)` and the item's gas station. The base adapter chain probably ends at RecyclerView's adapter, which has its own `bindViewHolder(holder, position)`. Ours is then an overload, and which one a call reaches depends on the static type of the holder argument. A caller holding a plain `ViewHolder` would silently go through the framework path instead. That is a trap, and it reads as if we were overriding something we are not.

I'll rename the helper to `bindRecord` and keep its signature and body unchanged, so binding behaves the same. I'm doing the same in `RechargeRecordAdapter` so the record adapters stay consistent. Making it private would also avoid confusion, but it is public now and something may call it, so I'm only renaming. I still need to search the project for other callers of the old name on these adapters and update them. A test should bind a few positions through the adapter and check that the views get the same values as before.